Several local variables in the daily bark hashtag screen have names that say the wrong thing. The notify button is held in a variable named for something else. The decoded UTF-8 response is called "iso". A URL is called "urlConnection". This misleads anyone reading the feed-loading, button and watermark-download code. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Three locals in BWdailyBarkHashtagActivity have misleading names. The ImageButton looked up from R.id.btNotify is stored in btZom, and its touch highlight and click listener are attached through that name. In the response handler, the bytes are taken as ISO-8859-1 and turned back into a String as UTF-8, yet the result is named iso. The comment above it even explains the re-encoding, so the name points the reader at the wrong charset. In the watermark AsyncTask's doInBackground, a java.net.URL built from watermarkImage is named urlConnection, while the real URLConnection sits right beside it as connection. I'll rename these to btNotify, utf8Response and imageUrl.

This is a pure rename. I'm not touching the getBytes/new String charset handling, the gson.fromJson call or the connection logic. The only edge case is a clash with an existing field or variable of the new name in the same scope. btNotify matches the view id, but it's a method local, so at worst it would shadow a field of that name, which I should check for. Every use of each name is inside its own small block, so updating it where it is declared and used covers it. No tests are needed beyond compiling. It's worth confirming by hand that the notify button still opens BWdailyBarkFeedActivity and that the hashtag feed still loads with correct non-ASCII text.